The ShouGong manual reprocessing path calls toString() on a value that is already a String, once when parsing the saved order and again when starting the processing thread. Remove these no-op calls so the code reads clearly, keeping behaviour exactly as it is now.

Right now ShouGong decodes the saved file's bytes as GBK into fileContent, which is a String. It then passes fileContent.toString() both to WoParser.parseXMLData and to the SingleTicketProcessThread constructor. On a String, toString() returns the same object, so these calls do nothing. They also suggest a conversion is taking place when none is. I'll pass fileContent straight through in both places. The GBK decoding of the whole file stays as it is, and so do the false flag and the parsed eaiWo handed to the thread, so behaviour is unchanged.

The same kind of cleanup belongs elsewhere. In WorkOrderContentUtil.convert1702to1701 a new String copy is made that nothing needs. In AdslLog each of the two logging methods has a temporary msg variable that is used only once. Removing both leaves the results unchanged. A test should confirm that a saved GBK order file still parses to the same EAI_LNNC and starts processing with identical content.